The access mode log lists its days in whatever order the background job's results happen to come back, not by date, which makes the log hard to read. Days should appear in date order. The screen should also not fail when the job's status isn't available yet.

The observer currently walks the key set of `workInfo.getOutputData().getKeyValueMap()` directly. Each key is one day formatted as yyyy-MM-dd, mapped to that day's entries. A map's key set promises no order, so rows come out shuffled. Separately, the guard checks `workInfo.getState() != null` but never checks `workInfo` itself. A LiveData observer can probably receive null before the work is known, and that would throw.

I'll iterate a `TreeSet` built from the keys. The keys are zero-padded yyyy-MM-dd strings, so plain string order is the same as date order, oldest first. That avoids parsing each key into a `Date` just to sort. The loop already parses each key, and a key that fails to parse simply sorts by its text. I'll also guard on `workInfo != null` before reading its state.

A test should feed output data with several days deliberately out of order and check the rows come back in ascending date order. It should also check that a null work info produces no rows and no crash.